The operation-log detail screen keeps the item it displays in a field named as if it held an order. This misleads anyone reading or maintaining the screen. The field's name should say that it holds an operation-log entry, and the screen's behaviour should not change.

OperateLogDetailActivity takes an OperationList.OperatiionItem from the intent extras under the key "item_operate" and hands it to setData. It stores that item in a field called mOrderItem. The name is probably left over from an order-detail screen this one was modelled on. It has nothing to do with operations, so a reader could think the activity handles orders. The fix is a plain rename to mOperationItem, at the declaration and at both uses in initData.

I am keeping the misspelled nested type name OperatiionItem. Renaming it would reach into OperationList and every caller of it, which goes beyond this cleanup. The intent key "item_operate" also stays as it is, because whatever launches this activity relies on it. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for any remaining mOrderItem reference before compiling. Behaviour is unchanged, so a successful build and opening a log detail as usual are enough to check it.